The app keeps the user's password in its preferences exactly as typed, both at login and after a successful password change. It should keep only a non-reversible form, while the auditor's on-device passcode check keeps matching the right password.

Today, when the server answers "Success" to the change-password request, ChangePasswordActivity writes newPassword straight into Preference.PASSWORD. Login's saveUser also stores the typed password there, and the auditor verification screen compares the typed passcode against that stored value with equalsIgnoreCase. So the plain text sits on the device. Nothing needs to read the password back, only compare against it. So I'd rather use a one-way derivation than the RijndaelCrypt encryption that login already imports. I'm adding StringUtils.passwordHash: PBKDF2 with the user id as salt, returning lower-case hex. Because it is deterministic, the same password and id always give the same text, and equality checks keep working.

All three places must change together, or a user who changes their password fails the auditor check. Here I salt with the stored USER_ID, the same id saveUser uses. That id could come back as the empty default. A "user " prefix keeps the salt from ever being empty, which PBEKeySpec would refuse. The auditor screen hashes the typed passcode the same way before comparing. A test should check that after login the stored value is non-empty and doesn't contain the typed password. Ideally it should also check that after a password change the stored value equals the hash of the new password, which still needs a look.